LabeledSlider is hard to read and maintain in two places. One is the minimum-value label in createStandardLabels. The other is the thin bar painted in the custom track. Both use roundabout code: a StringBuilder seeded with an empty string, a helper that only returns an empty String, and several throwaway variables with odd arithmetic like (2) * (1). Simplify both so the intent is obvious, without changing what the slider displays.

In createStandardLabels, the label for the minimum is built by appending the result of emptyText() and then getMinimum() to a StringBuilder. emptyText() just returns new String(). The result is the decimal text of the minimum, which Integer.toString(getMinimum()) gives directly. The label still gets the slider's font and foreground and is still put into the hashtable under getMinimum(), so labelling is unchanged. Once nothing calls emptyText(), I can delete it. It is private, so only this class could use it. I'll also join the oddly split method calls back onto single lines.

In the track painting, cy is height / 2 - 1, and the other locals are 0, cy, width and 2 under confusing names. The names trackRight and trackBottom are wrong anyway, because fillRect takes a width and a height, not corner coordinates. Passing 0, cy, trackBounds.width and 2 directly paints the same two-pixel bar and matches the comment above it. The translate/restore pair around it stays as it is. A test should check that the minimum label's text equals the minimum value as a string, including a negative minimum. Ideally it should also render the track and confirm the same two-pixel band, centred vertically, across the full width.